The view-binding class for the joined-leagues fragment uses clumsy names. Its constructor parameters are paramJoinedLeaguesFragment and paramView, and unbind uses a local called localJoinedLeaguesFragment. This makes the class hard to read next to the other binding classes, which are being brought to the conventional target/source naming. Rename these so the constructor takes the fragment and the root view under clear names, and unbind reads the same way. The comments should follow the new names. Behaviour must not change: the same four fields are bound from the same ids, and a second unbind still throws.

Today the constructor stores the fragment in this.target and then fills four fields: list, pull_refresh, empty and errorHandleLayout. Each one comes from Utils.findRequiredViewAsType on the root view, using the ids statusView, contestSwipeRefresh, contestSortBinding and avatarLayout. The unbind method, marked @CallSuper, copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls the stored target and then the four fields. Nothing here is wrong. The problem is that the names paramJoinedLeaguesFragment, paramView and localJoinedLeaguesFragment hide intent. The sibling binding classes, such as the after-round-lock fragment and TeamPreviewWrapper, are moving to target and source in the same pass, so this one should match.

I am renaming the parameters to target and source, and the local in unbind to target as well. Inside the constructor, the parameter target shadows the field, so the field assignment has to stay qualified as this.target = target. The field writes then go to the parameter, which is the same object. In unbind, the local also shadows the field. That is fine because the null check and the clearing of fields go through the local, while this.target = null still clears the field explicitly. I also update the comment that says every id is looked up in the view, so that it names source. I am not touching the id mappings, the error-message strings or the order of statements, even though some id names look unrelated to their fields. Changing them is outside the scope of a rename.

Nothing else should need to change, because parameter and local names are invisible to callers. A test should check that constructing the binding on a view with all four ids fills the fields, that unbind nulls them, and that a second unbind throws IllegalStateException with the same message.